The method in DataFileReader that reads a whole named file into binary data leaves the file open if reading throws partway through, because the close only happens after a clean loop. The file should always be closed, even when reading fails, so handles are not leaked.

Right now the method resolves the name through FileManager.resolveName, opens a DataFileReader, and reads bytes one at a time into a ByteBuffer until readByte returns -1. Only after that does it call close on the reader. If readByte, or anything else in the loop, throws, the exception skips the close. The reader stays open and its underlying resource probably leaks until collection, if it is released at all.

I'll wrap the read loop in try/finally and close in the finally block. The loop body, the -1 end check and the final toBinary call stay as they are. I'm keeping the open outside the try, because if open itself fails there is nothing to close. One edge case: if close throws while another exception is already propagating, the close exception replaces the original. That matches plain Java semantics, and I accept it here. A test should make readByte fail midway and check that close is still called and the original exception reaches the caller. A second test should confirm that a normal read returns the same bytes as before.